The user profile screen relies on calls with unclear one- or two-letter names: the top bar title and back button, the app bar offset listener, the offset logging, and the toast after a follow request. The current user is also read through an older accessor. The code is hard to read and out of step with the other screens being reworked. It should use the readable utility and QMUI calls and the project's current source of the logged-in user. Behaviour must not change: own profile hides the follow button, title "个人中心", back closes, follow shows a toast.

Right now UserActivity compares the incoming userId against AppInfo.getUserInfo().id to decide whether to hide btnAttention. It sets the top bar title with mQMUITopBar.a("个人中心") and wires finish() to the view returned by c(). It registers the AppBarStateChangeListener through mAppbar.a(...). Inside onOffsetChanged it logs the vertical offset with af.c, and onCareUserSucceed toasts the server message with bb.a. None of these short names says what it does, so every reader has to look the call up to learn that a() sets a title, c() adds the back button, or bb.a shows a short toast.

I'm swapping each one for its descriptive equivalent: setTitle and addLeftBackImageButton on the QMUI top bar, addOnOffsetChangedListener on the AppBarLayout, LogUtils.i for the offset log, and ToastUtils.showShort for the follow message. This matches what I'm doing in AddComplainContentActivity, ComplainCarOwnerActivity and the new LoginActivity. Those also use ToastUtils.showShort and the setTitle/addLeftBackImageButton pair, so the screens stay consistent. For the current user I'm reading UserManager.getUser().id instead of AppInfo. LoginActivity saves the logged-in user through UserManager.saveUser, so that is where the id should come from now. I need to check that getUser() returns something with an id compatible with the string comparison, and how it behaves when nobody is logged in. If it can return null there, the profile check would need to handle that.

The order in onCreate stays as it is. mTabTitles is still loaded before initViewPager, because the adapter and offscreenPageLimit read that lateinit array. The follow-flag flipping in onCareUserSucceed is untouched; only the toast call changes. The imports change to match. A check should confirm four things: your own profile still hides the follow button, the title and back button still appear and close the screen, offsets are still forwarded to onStateChangedOffset, and a successful follow still shows the message and toggles the label.